The brand list screen misbehaves in three ways. A loading result is still treated as a finished one. An empty successful load leaves the refresh spinner running. A logged-out user tapping follow always triggers an unfavorite, even when following was intended. Each of these should behave correctly.

In the result observer, the isLoading branch calls brandViewModel.setWaitingTitle() and then falls through to the isSuccess and error checks. So a loading emission can still run the success or failure handling. Returning right after setting the waiting title keeps loading separate. In the success path, when there is no data to show, the code only calls updateEmptyView(), so the refresh indicator is never stopped. I'm adding stopRefreshDelayed() there, matching how the refresh presumably ends elsewhere.

In onBrandClick, the logged-out branch calls followViewModel?.unfavorite(brandId) no matter what. When confirm is false, the user is presumably asking to follow, so that case should call postSave with brandId, defaulting to an empty string when it is null. The confirm case keeps unfavorite. Logged-out users still return early, so tracking and counter updates stay untouched. Tests should pin down three things: a loading emission doesn't reach the success handling, an empty result stops the refresh, and a logged-out tap with confirm false calls postSave rather than unfavorite.